When the app runs in test mode with debugging off, moving to a question probably fails, because question info is written into debug text views that only exist while debugging. Without debugging, test questions should display normally, with the debug labels hidden.

Right now QuestionMainDefault.setTestInfo always derives a type name from the question's qType (empty for any type other than 1, 3 and 4) and fills in the debug info views. When ActivityManager.isDebugging is false, those views are probably never populated or shown, so filling them is at best pointless and probably fails. The simplest fix is to return early from setTestInfo when isDebugging is false. That keeps the fix where the debug-only data is written, rather than guarding every caller. I still need to check other callers and the layout, to confirm the qCodeTextView label stays hidden in that mode.

The test logs in with debugging on, because login probably depends on it. It then turns debugging off before opening the test screen. It picks item 2 in question_test_list_view and presses next. It asserts that the next question is a QuestionType4 and that qCodeTextView is GONE, which shows the question renders without labels.